The departure list header no longer builds against the current departure-list header model and design-system components. It reads header properties and text styling parameters that no longer match, and for the accessibility prompt it calls the full transit-leg header composable instead of the accessibility info message. The header should build again and behave as before. The merged row should still be read once as a heading. A long quay description should still wrap before the distance text. The accessibility message should stay a separate clickable element, shown only when the header asks for it.

Today DepartureHeader merges a row into one heading whose contentDescription is header.summaryText. Inside it places QuayAndPuckInfoItem with weight 1 and cleared semantics. When header.distanceValue is set, it adds a distance TetText styled with typographyStyle B3 and neutral.N800. Below the row, when header.isAccessibilityVisible is true, it calls TransitHeaderItem with a modifier and onClick. That last call is the real defect, not just a rename. TransitHeaderItem is the full leg header and takes a TravelDetailsItem.TransitHeader item, a lineHeight and two click callbacks. The component meant here is TravelAccessibilityMessage, an INFO message with the accessibility icon and a forward action, in the same detailitems package.

So I import TravelAccessibilityMessage and pass onAccessibilityClick as its onClicked. The rest is aligning names with the HeaderItem model and the other components. summaryText is now called as a function. The distance comes from distanceToPlatform. The flag is showAccessibilityInfo. QuayAndPuckInfoItem takes quayName, quayPublicCode and quayDescription. TetText takes style and color, using bodySmall and text.secondary. I still need to check that HeaderItem actually exposes summaryText() as a function and these property names. I also need to check whether bodySmall and text.secondary are the right visual match for B3 and N800, or just the closest tokens.

The layout and semantics do not change. The heading merge, the cleared quay semantics, the weight-1 wrapping and the accessibility message outside the merged row all stay as they are. A null distance still adds nothing. A UI test should cover four things: the row exposes one heading node whose description equals summaryText(); no distance text appears when distanceToPlatform is null; the accessibility message appears only when showAccessibilityInfo is true; and clicking it invokes onAccessibilityClick.